SwitchVehicleDialog is hard to read, and the reasons are naming and leftover boilerplate, not behaviour. The JSON request bodies for the make and model lookups are built in a local called "play", which says nothing about what it holds. View lookups carry casts that aren't needed. The adapters create each view holder in a throwaway local before returning it. The same clean-up is happening in the other dialogs. I want this file brought to the same standard so it is easier to follow and maintain. Nothing about what the dialog does or sends over the network should change.

The dialog sends two Volley requests with a JSON body. In each one, getBody builds a JSONObject holding a single key: "make_id" from vehicleSelection.getMakeId() in one request, and "model_id" from vehicleSelection.getModelId() in the other. It stores the serialized string in a local named "play" and returns its bytes. If building the JSON throws, the exception is printed and the empty-string default is sent. The name "play" has no clear meaning here. The value is the request body, so I'll rename it to "body" in both places. The try/catch, the empty default and the keys stay exactly as they are, so the bytes sent are unchanged, including the empty body on failure. The comments above each getBody say the id is read at send time and defaults to "0". They still hold, because the value is still read inside getBody.

The view setup after setView(root) casts every findViewById result, for example (RecyclerView), (ProgressBar), (View) and (ImageView). findViewById is generic now and infers its return type from the assignment target. I'm assuming the project's compile SDK is new enough for that, which is probably the case since the other dialogs already drop these casts. So the casts are noise and I'll remove them. The same goes for FuelViewHolder's constructor. The casts to (View) for nextLayout, backPagerLayout and this.root were never needed even with the old signature. One thing to be careful of: in FuelViewHolder the constructor parameter is named root and the field is this.root. The lookup on the parameter then assigns to the field. Removing the cast doesn't touch that, so the field still gets the child with id R.id.root, not the holder's itemView.

The three onCreateViewHolder methods, for makes, models and fuels, each assign a new holder to a local called holder and return it straight away. I'll return the new holder directly. The inflated layouts don't change: models still reuse adapter_switch_car_make_adapter, as the comment there says, and fuels still use adapter_add_car_model_fuel_adapter.

Other clean-ups are possible, such as making the fields final or replacing printStackTrace with proper logging. I'm leaving those alone. The point is to match what the related dialogs are getting: QuantityPickerDialog, FeatureDialog and MonthYearPickerFragment are renaming opaque locals, and MonthYearPickerFragment is also dropping a redundant cast. Changing how errors are reported would change behaviour, and that is out of scope.

Edge cases are few because the types don't move. Each field keeps its declared type, and the inferred generic has to match it. If a field were declared as a type incompatible with the real view, the old explicit cast would have failed at runtime in the same place. Inference doesn't add a new failure mode; it only moves where the type is written. Nothing else in the file has to change, since the renamed locals are private to their methods.

For tests, the thing to lock down is that the make and model requests still produce {"make_id": ...} and {"model_id": ...} with the selection's current id at send time, and still fall back to an empty body. A UI check that the dialog inflates and binds its headers, loader, back button and fuel tiles would confirm the view lookups still resolve.